ProjectStore has two methods that save an ordered list, storeRockUnits and storeBaseMaps. They both clear a table and rewrite every row with its position, and each does this with its own copy of the same transaction and error-handling code. The copies can drift apart, and a fix to one can easily miss the other. I want the shared "replace the whole table in order, atomically" behaviour to live in one place. Each store method should keep only what is specific to its record type. Callers should see no change: the stored rows stay the same, it still returns false on failure, and the in-memory lists are updated as before.

Today storeRockUnits and storeBaseMaps are nearly identical. Each begins a transaction on m_db, deletes every row of its table, and walks the list by index, building a ContentValues per item with a "position" column set to the index plus its own fields. Each row goes in with insertOrThrow, then the method marks the transaction successful and ends it in a finally. A RuntimeException is caught, logged with the method's name, and turned into a false return. Only on success does each method copy the argument into its cached list, rockUnits or baseMaps, and only when the argument isn't already that list.

The only real difference is the table name and the columns taken from the record. So I'll build the ContentValues rows first in each store method, without position. Then I'll hand the table name and rows to one private helper that owns the transaction, the delete, the numbering and the error logging. I considered passing a callback that turns an item into ContentValues, which would keep the per-index loop in one place. But building a plain list is simpler and keeps the helper free of generics. Letting the helper add "position" keeps the numbering rule in one spot, and it matches the rows' order in the list, which follows the input order. The log line has to carry the table name now, since the method name no longer identifies which store failed.

Edge cases. An empty list still deletes everything and inserts nothing, the same as before. The helper writes "position" into the caller's ContentValues objects, which is harmless because they are built fresh per call and thrown away. The cached-list update must still happen only after the helper reports success, so a failed write leaves rockUnits and baseMaps untouched. Building the ContentValues now happens outside the try. If ru.id(), s(...) or stripHash threw a RuntimeException, it would now escape instead of returning false. That probably doesn't happen in practice, but it is a small behaviour shift I should keep in mind. No other methods need to change; any other table written the same way could use the helper later.

A test should store a few rock units and base maps, read them back, and check the order, positions and column values. It should call each method with its own cached list to confirm that path still works. It should also force an insert failure, for example with a duplicate id, and check three things: the method returns false, the table keeps its old rows because the transaction rolled back, and the in-memory list is unchanged.